The login screen has three small bugs. A space can't be typed inside a password, because the field is trimmed on every keystroke in either field. When mobile login is off, the sign-in help text loses its layout position. The HTTP 122 error dialog repeats the "auth failed" title as its message instead of telling the user to try again. All three should be fixed.

Right now `afterTextChanged` runs for edits in either field and calls `trimEditText` on `etPassword` with its current text. So a space typed at the end before the next character is probably lost as soon as it's entered. I'll leave the watcher body empty and rely on trimming at submit. That path still needs a check to confirm it actually trims. In `adjustSignInHelpLayout`, when `isMobileLoginEnabled()` is false, I build brand-new `ConstraintLayout.LayoutParams` with only width and height set. That throws away every constraint the layout XML gave `tvSignInHelp`. Instead I'll copy the view's existing params through the copy constructor and then set `MATCH_PARENT` and `WRAP_CONTENT`, which keeps the constraints.

In the 122 branch, `message` is assigned `http_auth_failed` and the `http_try_again` lookup is a stray expression whose result is discarded. I'll assign `http_try_again` to `message`. The sibling fragment has the same three fixes, plus its dial intent for `tel:` links catches `ActivityNotFoundException`.

Tests should check three things. Typing "a b" keeps the inner space. The help view still has its constraints after the adjustment. The 122 dialog shows the try-again text.